The cycle value picker dialog builds its alert dialog through unclear short names such as `b.a`, `m`, `n`, `k`, `h` and `a`, instead of the readable appcompat `AlertDialog.Builder` methods. This makes the dialog hard to read and review, and it probably does not line up with the library's public API. The same problem appears in the other picker and input dialogs. The dialog should use the standard builder API and behave exactly as it does now: the same titles, the same picker ranges, and the same accept and cancel buttons.

Right now `onCreateDialog` makes a builder from `getActivity()` and inflates `number_picker_dialog`. It attaches that view, then picks a title and a NumberPicker range based on `request`: 1–15 for period and pms, 21–60 for cycle, 7–25 for ovulation. It adds an accept button that reports the picked value and a cancel button that calls `dialog.cancel()`, then returns the built dialog. Every builder call uses an unclear single-letter name, and the import is the bare `androidx.appcompat.app.b`. Reading the code means remembering which letter is which.

The fix is to switch to `androidx.appcompat.app.AlertDialog` and its nested `Builder`. From how each call is used, the names map cleanly: `n` takes the inflated view, so it is `setView`. `m` takes the translated title, so it is `setTitle`. `k` gets the accept label and listener, so it is `setPositiveButton`. `h` gets the cancel label and listener, so it is `setNegativeButton`. `a()` returns the `Dialog`, so it is `create()`. I considered moving to MaterialDialog, which the password change screen already uses. That would change both the look and the button behaviour, though, and the goal here is readability with the same behaviour. A straight rename to the public builder API is the smallest correct step.

Behaviour has to stay the same in the corners the comments describe. If `request` is not one of the four strings, no title is set, the picker keeps its default range, and accepting reports nothing. A starting value outside the range is still clamped by NumberPicker, so a cycle of 70 opens at 60. The accept listener's comment about `request` having to be non-null also still applies, because nothing about how the listener runs changes. The listener bodies themselves stay untouched; only the builder calls that register them change.

The same conversion belongs in the sibling dialogs. `LanguagePickerDialog` and `TextInputDialog` import and build the same way. `TextInputDialog` passes `this` as both button listeners, and that stays. `OvulationDayDialog` calls the same letter methods on a `builder`; its declaration and import sit outside the part I am editing, so I still need to look there and convert them as well. Other files change alongside this one too, so I will search the project for any remaining use of `androidx.appcompat.app.b` before calling the rename complete.

A test should open the dialog for each of "period", "cycle", "pms" and "ovulation". For each, it should check the title key, the picker's min and max, and that a starting value outside the range gets clamped. Pressing accept should deliver the picker value to the listener for each known request, and pressing cancel should dismiss the dialog without calling the listener. An unknown request string should produce a dialog with no title whose accept reports nothing.